Several DAO methods in this class (getResLineaPoliticaAplicada, delete, deleteAllRaiz) catch every failure, log it, and rethrow it wrapped in a plain RuntimeException. Callers therefore see a generic exception instead of the real one and cannot react to specific failure types. The original exception should reach callers unchanged, and the logging should stay.

Each of these methods wraps its JDBC call in a catch of Exception that logs and then throws a new RuntimeException with the original as its cause. Any upstream handling that checks the exception type (probably Spring's data access hierarchy coming out of getJdbcTemplate().update) is defeated, because everything arrives as a bare RuntimeException. I want to keep the catch so the method-tagged log line is still written, but rethrow the caught exception itself. Dropping the catch would lose that log entry. Wrapping in another custom type would still hide the original type. Sibling DAOs such as ResSincronismoCambiosDaoJDBC and ResLineaCruceroDaoJDBC get the same treatment, so the behaviour stays consistent.

Rethrowing e, declared as Exception, relies on Java's precise rethrow. It compiles without new throws clauses only if the try bodies throw nothing checked, so I still need to confirm that for each method. Callers that catch RuntimeException still work, since unchecked exceptions propagate as before. Code that unwraps getCause() probably needs a look. A test should make the template throw a specific exception and assert that the same instance reaches the caller, with the error still logged.